Three problems affect the measurement popup. For the blood glucose meter, the reading is reported as soon as the popup opens, before the user picks "餐前" or "餐后", so the before/after-meal flag sent with it can be wrong. When confirming a user, the check that skips password verification for the already-logged-in user misfires. Saving with a password also fails silently: there is no guard when no user is selected, the lookup has no background scheduler, and network errors are swallowed. The reading should carry the meal choice, only the current user should skip verification, and failures should tell the user.

Right now the glucose popup setup calls `reportData()` right after it sets the "餐前"/"餐后" buttons and the text views. But `isAfter` is only assigned inside the two button click handlers. So the report goes out with whatever `isAfter` held before, probably a leftover from the last measurement. I'll drop the call from the setup method. Instead I'll call `reportData()` in each `BLOODGLUCOSEMETER` branch right after `isAfter` is set to false or true, before `showSelectUser()`. Other devices keep their current path in these handlers.

In the confirm logic, the comment says to skip re-verification when the clicked user's id equals the current user's id. The condition, though, compares `selectUser.getCustGlobalId()` with `selectedUserCid`, which look like two references to the same selected user. That would make the check pass for any selection while logged in. I'll compare `selectedUserCid` against `AppCacheSettings.getIhomeUser().getCustGlobalId()` instead, so only the logged-in user goes straight to `saveToSelectUserData()`. Calling `equals` on `selectedUserCid` assumes it is non-null at that point, so I still need to check how it is set earlier in the method. The same goes for `getIhomeUser()` being non-null whenever `isLogin()` is true.

In `validePWAndSave`, `selectUser.getCustGlobalId()` is dereferenced with no null check. I'll return early with a "请选择用户" toast when `selectUser` is null. The `loadByCustGlobalId` observable only has `observeOn(mainThread)`, so I'll add `subscribeOn(Schedulers.io())` to keep the request off the UI thread. The empty `onError` becomes a log plus a toast: `R.string.no_network` for `UnknownHostException`, otherwise "保存失败，请重试". This needs imports for `UnknownHostException`, `Schedulers` and `LogUtils` if they are missing. Tests should pin down that the glucose report carries the chosen meal flag, that a non-current user is not auto-saved, and that a null selection or an offline save shows the right toast.